The carsharing screen has several lifecycle and link-handling faults. Tapping a phone, mail or web link on a device with no app to open it crashes the app, when it should just do nothing. Leaving the screen before the page finishes loading leaves the loading dialog behind. Native ads are never released, and a late-arriving ad after the screen is gone is cleaned up wrongly. The web view is shared by every instance of the screen. The ad tracking redirect puts the target link into the query string unencoded, which breaks any link with its own query.

Right now `webView` is a public static field, so it always holds the WebView from the most recent `onCreateView` of any instance. When two instances exist, or one view is recreated, one fragment can end up working on another's WebView. I'll make it an ordinary instance field, which is what each fragment actually owns. Anything that reaches it as `CarsharingFragment.webView` from outside will stop compiling, so I still need to look for such callers, probably back-navigation code in the host activity, and have them go through the fragment instance.

`handleUrl` passes mailto, tel, pdf and http(s) URLs to `startActivity` with no guard. On a device with no dialer, mail client or viewer, that throws `ActivityNotFoundException` from inside the WebView client and takes the app down. I could check `resolveActivity` before each branch, but that means four separate checks, and on newer platforms it depends on package-visibility declarations. I'll wrap the whole branch chain in one try and catch that exception. In the catch I return true: the link is still "taken", so the WebView does not try to load a tel: or mailto: URL itself. I'll update the doc comment to say so. The fall-through `return false` for other schemes stays as it is.

The progress dialog is shown as cancelable, but only `onPageFinished` dismisses it. If the user leaves before the page loads, the dialog outlives the view. An `onDestroyView` override that calls `progress.dismiss()` covers that case. `progress` is assigned in `onCreateView`, so it is set by then, and dismissing a dialog that is already closed is harmless.

The native ad handling has two problems. When the ad arrives after the fragment is detached, the code calls `destroy()` on `unifiedNativeAdView`, which is the host view, while the ad object itself is leaked. That path should destroy the `unifiedNativeAd` it just received. While attached, nothing ever destroys a shown ad. I'll keep the current one in a `nativeAd` field. When a new ad arrives, I destroy the previous one before storing the new one, and `onDestroyView` destroys whatever is current. That ties the ad's lifetime to the view it is shown in.

The tracking URL is built with `String.format`, with `redirectTo=%s` taking the raw link. A link that contains `?` or `&` spills its own parameters into the tracking URL, and the `udid` parameter can be misread. Passing the link through `Uri.encode` keeps it as a single value. The server then has to decode it, which standard query parsing probably already does, but I should confirm the tracking endpoint handles it.

For tests, the existing assertion on the tracking intent has to expect the encoded form, that is `Uri.encode(server + "carsharing")` between `redirectTo=` and `&udid=`. I also want a case that turns on Robolectric's activity checking so unresolved intents throw, and then feeds a `tel:` URL to `shouldOverrideUrlLoading`. It should return true and not crash. The dialog dismissal and ad destruction are harder to assert directly. If the test setup allows it, destroying the view while the page is still loading and checking that no dialog is showing would be a useful addition.